The edit-lock-code preference dialog (old, new and confirm code) still depends on in-house helper classes for its text fields, its alert dialog and its translation lookup. The rest of the app is moving to the standard Material text input field, the AppCompat alert dialog and a shared translator. Until this dialog follows, its casts can fail at runtime and its hint and subtitle text may come from a different source than other screens. The dialog should open, show translated hints, keep itself for re-showing errors after dismiss, and send the change as before.

Right now the dialog finds its three code fields with findViewById and casts each one to InputEditText. In onDismiss it casts the incoming DialogInterface to ThemedAlertDialog and keeps it in alertDialog so showError can show it again after the dismiss. setI18NTranslations gets its Translations object from TranslationsProvider.getTranslations() and uses it to set the hints on the three TextInputLayouts. The layouts themselves are already plain Material TextInputLayout, so only the inner field type, the dialog type and the translation source lag behind.

The problem is that those casts assume the views and the dialog are the in-house subclasses. If the layout inflates Material's TextInputEditText, which the other screens in this migration now use directly (the landing page even adds one itself when its input has none), each cast throws a ClassCastException as soon as the dialog view binds. The same goes for onDismiss: PreferenceDialogFragmentCompat probably builds an AppCompat AlertDialog, and then the cast to ThemedAlertDialog fails exactly when the user dismisses. The translation lookup should also go through the same LocalizedTranslator.getInstance() that the landing page and scanner now use, so the strings all come from one place.

I could keep the wrapper types and make sure the layout and dialog creation produce them. But that keeps two parallel field and dialog classes alive for one screen. I could also loosen the field types to EditText and the dialog to Dialog, which would keep the casts from failing. I prefer the concrete androidx.appcompat AlertDialog and TextInputEditText. They match what the framework and layout actually produce, and they keep whatever AlertDialog-specific calls showError or the button handling may rely on. The Translations type on the local variable stays, so LocalizedTranslator.getInstance() has to return something assignable to Translations. I still need to check that, along with its translate signature.

The edge cases are about whether the concrete types really match. I need to look at the dialog layout XML and confirm the three field ids are declared as TextInputEditText or a subclass of it. I also need to confirm the dialog this fragment builds is the AppCompat AlertDialog and not the framework android.app.AlertDialog, which the accounts dialog elsewhere uses. Otherwise onDismiss would still throw. The whichButtonClicked logic in onDismiss stays as it is: only a positive click with the fields visible sends the change, and cancel, back or an outside touch leave it untouched.

A test should open the preference dialog and check that binding the view throws nothing. It should check that the three hints come from the translator for PASSWORD_OLD_HINT_TEXT, PASSWORD_NEW_HINT_TEXT and PASSWORD_CONFIRM_HINT_TEXT. Dismissing should keep the dialog so an error can re-show it. A positive click with filled fields should still submit the change, while cancel or back should not. Any other code that still references InputEditText, ThemedAlertDialog or TranslationsProvider for this screen needs a look too.